The banned-members screen for a special chat room attaches a persistent listener to the room's "onay" node and never detaches it. After the screen closes, every ban or unban still fires the callback and rebuilds a list nobody sees. This wastes work and keeps the closed activity alive. Once the screen is gone, it should stop reacting to changes.

Today SpecialBannedActivity calls addValueEventListener on chat/<chatID>/special/<specialchatID>/onay inside onCreate and throws away the returned listener. Each write under that path re-runs onDataChange. Firebase keeps the anonymous ValueEventListener registered, and with it the activity it captures, for as long as the app runs. Every later ban or unban keeps rebuilding state for a screen that no longer exists.

The fix: keep the listener that addValueEventListener returns in a field, then call removeEventListener on the same reference in onDestroy. The plain child path has no query, so there is nothing beyond that path to match. I use onDestroy rather than onStop because the registration happens in onCreate, and pairing it with onDestroy keeps the lifetimes symmetric. The field is always set before onDestroy can run, so no null guard is needed here. The sibling screens (unmute, invite, list, community chat) have the same unremoved-listener pattern and get the same treatment.

A test should check two things: after the activity is destroyed, a write under "onay" no longer reaches onDataChange, and while the screen is open the list still refreshes.